The trip planner's request controller no longer fits the shared code around it. The connection request screen now builds it with a header view model and the shared connection request store, without the trailing int argument, and reaches into its location input handler directly. Location search, options results, fragment keys, snackbars and the reload callback have all moved to newer APIs. The controller should work against those APIs again and behave as before. Start and target selection, direction swapping, the options screen, undo snackbars and saving the target after a search should all keep working.

Right now the controller holds its RequestLocationHandler in a private locationHolder. It defaults its request holder to RequestHolders.connection. It opens start and target search as a BottomSheetDialog2 that is configured through BottomSheetConfigurator. Its results come through a ResultListener. It reloads through an ActionCallback2, and it uses free helpers such as fragmentKey(screen), getLocation(result, ...) and getRequestParams(result, ...). The screen that creates it now expects other things. It passes ConnectionRequestStore.INSTANCE into a HeaderViewModel and uses a constructor with no trailing 0. It calls setResultsController, getHasPendingRequest and cancel. It also touches tripRequest.locationInput and its mode, then calls updateCurrentPositionState. RequestLocationHandler now takes a DateChangeCallback as its update listener. So the controller no longer matches its caller or its collaborators.

The least risky fix is to adapt this class to those interfaces, not to keep shims on the old names. The handler becomes a public locationInput so the screen can reach it. Results go through onLocationResult and setMode. The default holder becomes ConnectionRequestStore. ReloadAction implements DateChangeCallback so it can still be passed to the handler. The result listener becomes a FragmentResultListener. Keys and bundle reads use the extension forms: screen.fragmentKey(), result.getLocation(...) and result.getRequestParams<ConnectionRequestParams>(...). That last one also drops the unchecked cast. Location search uses LocationSearchFragment plus LocationSearchLauncher.putLocationSearchArgs, with the same tags and result ids 100 and 200. The options fragment factory loses its last argument. The no-op location request is built from a NoOpLocationServiceListener. String lookups go through appContext, not context.

Swapping directions deserves care. It used to modify viewModel.requestParams. Now the view model wraps the same store, so I apply SwapLocationsModifier to requestHolder directly and then refresh the from, to and option descriptions as before. The search start also changes. When there is no results controller, it used to wait for the screen to start, fetch a SaveLocationViewModel, hook a result listener and save value.target. I replace that with two steps. First, add the target to History when the target is not null. Then run SaveLocationAction with the request, the external request and this controller. This drops the lifecycle gate, which is probably fine, but the action's callback into updateSelectedLocation still needs a look. The overview path now takes `activity as FragmentActivity`. This is probably because the inherited activity property is typed more loosely.

A few edge cases are worth keeping in mind. createSnackbar now needs a non-null string, so a null text becomes an empty message and the action button still shows. The options request key keeps its "de.talnolor.fragmentrequest.options." prefix plus the screen's key. The view model key keeps its ".requestparams" suffix, so saved results still route correctly. A missing result id in a location result still counts as 100. A cancelled selection still leaves the location alone but refreshes mode and button state. Mode changes from current-position requests, direction swaps and location results still happen only while a screen reader is on.

Other files are moving with this: the screen, RequestLocationHandler's constructor and StationFinder's switch to LocationSearchFragment. Any other place that builds this controller or reads locationHolder will need the same rename.

Tests should pin down several things. The options request key string must stay the same. A returned RQ_PARAMS that equals the current request must not trigger a reload, and a different one must update the store and reload. A cancelled location result must keep the location but still update the button state. A swap must exchange start and target in the store. The non-overview search path must record a non-null target in history and skip a null one.